The WeChat callback activity holds four URL constants for the WeChat OAuth and user-info endpoints, apparently unused dead weight. They clutter the class and suggest the activity makes these network calls itself. Remove them so the class declares only what it uses.

WXCallbackActivity implements IWXAPIEventHandler and holds an IWXAPI plus an ExecutorService. Alongside them sit four private static final strings for the access token, refresh token, token-validity and user-info endpoints. As far as I can tell from the class, nothing refers to them. I still need to confirm this across the whole file, and probably in any callers, before deleting them. Because they are private, no other class can depend on them, so the check stays inside this file. Their presence implies the activity does its own token exchange, which misleads anyone reading the callback flow.

The choice is to delete them outright rather than move them into a shared holder, since moving unused constants only relocates the clutter. If some future code needs these endpoints, it should define them where the requests are actually built. Nothing else changes: onCreate, mIWXAPI and mThreadExecutor stay as they are. A successful compile is the real check here, since any leftover reference would break the build. Beyond that, the existing callback behaviour should stay unchanged.